When the share list is used more than once, the class id and title get tacked onto the share link again each time, producing a broken URL. Each share should build its link from the original URL received for the page. The activity should also stop listening for share events once it is destroyed.

Right now modifyShareTargetUrl reads the share URL from mWebShareInfo.getShareTargetUrl() and appends the class id and title parameters to it. The comment says the stored URL must already end just before the class id value. The finished URL probably gets written back onto mWebShareInfo, so a second call appends to an already extended string. I'll capture the untouched URL in a separate field, mBaseShareUrl, when onEventMainThread receives the WebShareInfo. modifyShareTargetUrl will then always start from that base. I'd rather not strip the suffix back off, because that depends on parsing the URL. A fresh event replaces the base, which is the behaviour we want.

Registration is only undone in clearRequestTask, and I'm not sure that runs on every teardown path, so I'll also unregister in onDestroy before calling super. A test should call the modify path twice and check that the URL holds the class id and title only once.